The industry chain tab on the quote page still uses the older view-based UI, while sibling tabs such as bull/bear are moving to Compose. It should move too, so it looks and behaves like the rest. The new screen must keep today's behaviour. That means a loader and an error view with retry for default errors, and sticky section headers with the title and symbol count for each chain section. Each symbol row needs a star toggle and a tap that opens the symbol. The screen view must still be logged, and live quote observation must run only while the tab is resumed and visible.

The fragment is a LoggableHiltBaseFragment that implements StarClickListener and already works with a QspIndustryChainViewModel, a Tracker and a MutableStateFlow. The other QSP tabs are gaining Compose screens built from shared pieces: StockScaffold, StockLoader, StockEmptyView and StockDivider. To match them, I want a private IndustryChainScreen composable the fragment can host. It takes the symbol, the view model, the tracker, a bottom scroll compensation, an isStopped flag and two click callbacks. The fragment keeps its own handling of star and symbol taps, and the screen just passes the YSSymbol back.

The screen collects model.uiState with collectAsStateWithLifecycle and branches on State. Loading shows StockLoader. Error shows StockEmptyView, and onRetry is model::refresh only when the error is Error.Default. Other errors get no retry button. Success builds a LazyColumn with a sticky SectionHeader for each section. I emit each header even when its list is empty, so the user sees a count of 0 and not a missing section. The header count text comes from a plural-free string resource that takes the size as its argument. In the title row, weight(1f) stops a long section name from pushing the count off screen. Rows go through a small SymbolQuote wrapper around StockSymbolQuoteWithStar, which maps isAdded to StarStatus.Filled or Empty. Dividers appear only between rows, so a section's last row sits directly on the next sticky header.

The fragment sits inside the QSP's collapsing host, so the list needs rememberNestedScrollInteropConnection. Without it, the outer view-based scrolling would not follow the list. The view model also needs the last visible position, probably to decide which quotes to subscribe to or prefetch. I read it from listState.layoutInfo through snapshotFlow, because that emits only on change, and I skip null before anything is laid out. The index counts the sticky headers as entries, while the dividers live inside the item content and add none. updateScrollPosition still needs a look, to confirm that it reads indices the same way, with headers included and sections in the order the list emits them: upstream, downstream, midstream.

For lifecycle, I use LifecycleResumeEffect keyed on isStopped rather than a plain LaunchedEffect. When isStopped is false on resume, it logs QuoteScreenView with the SupplyChain sub-section and page name and force = false, then calls startObserving. onPauseOrDispose calls stopObserving, so observation ends on pause and on disposal. Because the effect restarts whenever the key changes, the pause-or-dispose step also runs before the new branch. The else branch calls stopObserving anyway. That covers isStopped turning true while the host stays resumed, which a pause callback alone would miss.

Other work follows from this. The fragment has to host the screen through a ComposeView and pass in the compensation and the stopped state. Whatever feeds isStopped from the parent QSP needs to reach the composable. The string resources for the three section titles and the count format have to exist. The old RecyclerView adapter and its layouts can go once nothing else uses them.

Tests should check the following. A section with no symbols still shows its header with a count of 0. The last row of a section has no divider. Retry appears only for Error.Default. Star and symbol taps pass the row's own symbol. Toggling isStopped while resumed calls stopObserving, and resuming with isStopped false logs the screen view once without forcing it and starts observation. Scrolling reports indices that count the headers.